The day-detail bike data screen reads its BikeData argument using a bare "data" string. The key should be defined once, by the screen that sends it, so the sender and receiver cannot drift apart and break the detail view without anyone noticing.

Right now BikeDataByDayDetailFragment.initData pulls its BikeData from getArguments().getSerializable("data") and casts it. The sender probably writes the bundle with the same literal somewhere else. That pairing holds only by convention. If either side renames its key, getSerializable returns null and the next call, data.getDate(), throws. The compiler gives no warning.

I want the key to live in one place. BikeDataByDayFragment is the natural owner, so it gets a DATA_EXTRA constant and the detail fragment reads through it. I could put the constant on the detail fragment instead, but the key describes what the by-day list passes. Also, the code that builds the bundle probably already refers to that class. The put side still needs a look so it uses the same constant. A test should open the detail fragment with a bundle built through DATA_EXTRA and check that the day and segment list load.